When someone shares a profile in a direct thread, that message never appears in the thread screen. Only placeholder messages and action logs show up. Shared profiles should appear as their own row, both for messages I send and for messages I receive. Tapping the card should open that person's profile, and the full-name line should be hidden when the profile has no full name. Long-pressing should let me pick a reaction. Today a picked reaction is remembered but never shown. It should appear on the message right away, because otherwise reacting looks broken.

Right now the thread screen's load loop keeps only messages whose `itemType` is `DirectMessage.TYPE_PLACEHOLDER`. It also adds a `UsernameItemModel` when the sender changes, so every other kind of message is dropped before the adapter sees it. `getItemViewType` handles action logs and placeholders. `onCreateViewHolder` has one branch for the two placeholder layouts: it inflates `direct_message_row` and picks the incoming or outgoing holder with a nested ternary. A profile share therefore has no type, no layout and no holder, so it can't be rendered at all.

Reactions are broken in a different way. The delegate's picker writes into the fragment's `reactions` map, keyed by message key, and nothing ever reads that map back. Nothing refreshes the row either, so the picked emoji just disappears. The map also lives and dies with the fragment. It can only hold one reaction per message, with no notion of which member gave it. I'm moving that state into a `ReactionsManager` fetched per user session, which keeps one reaction per member per message in the order members first reacted. A binder can then ask it for the reactions of any row, and the fragment no longer needs the map, `HashMap` or `Map`. Keeping the map in the fragment would mean threading it into every view holder. It would also still lose reactions when the screen is recreated.

For the rows, I'm adding `TYPE_PROFILE` to `DirectMessage`, plus the `message_content_profile` and `my_message_content_profile` view types chosen by `isOutgoing()`. The load filter needs to let profile messages through next to placeholders. In `onCreateViewHolder`, I'm replacing the nested placeholder ternary with a flat chain with one branch per layout. All four branches inflate `direct_message_row` and pass the same dependencies, delegate, user session, fragment and view model. A flat chain is easier to extend than nesting another ternary. The profile holders themselves live in their own files. They probably build a card model from the message's `ProfileShareContent` and bind it so that an empty full name hides its line. Opening the profile goes through the delegate, which now implements `MessageActionHandler`, so the card can call `openProfile` without knowing about the fragment.

After a reaction is picked, the delegate records it and calls a new `onReactionsChanged(item)` on the fragment. That method looks up the item's position in `items` and calls `notifyItemChanged` for just that row, so the holder rebinds and the reactions binder shows the bar or pill. I'm not calling `notifyDataSetChanged` there, because it would rebind the whole thread for one emoji. The lookup uses `indexOf`, so it depends on the item instance or its equality. If the thread has reloaded and the item is gone, the position is -1 and I simply skip the notify.

A few edge cases need care. A member who reacts twice replaces their earlier reaction rather than adding a second one. A message with no reactions must hide both the bar and the pill, which matters when a recycled holder is reused for another message. The grouped redesign shows the pill, and the other layout shows the bar under the bubble. Other places that used `fragment.reactions` still need a search so nothing is left pointing at the removed field.

The test should send a profile share with an empty full name and wait for two rows: the username row and the profile row. It should assert that `profile_full_name` is `GONE`. A tap on the card should start an activity for `igtv://user?id=u9`. A long press should open the picker. Choosing the second entry should leave `reactions_bar_text` on that row showing "😂" and visible, which covers both storing the reaction and refreshing the row.